The image fields on ItemSpawner have names that do not say what they hold. The big ball sprite sits in `shadowImage`, the small ball sprite in `highlightImage`, and the fireball in `iconImage`. The level backgrounds and the explosion are `frame1` through `frame4`, and the shared item list is `coinList`, even though it also holds spikes and walls. Anyone reading the ball-size code or the cleanup paths has to trace each load to learn what is in memory. The fields should be named for what they hold, and the game should behave exactly as it does now.

In the Ball class, the size-switching code loads "/sprites/bigball.png" into `ItemSpawner.shadowImage` when enlarging. It uses that image's width for both frame dimensions and sets `ballType` to 1. The shrinking branch loads "/sprites/smallball.png" into `highlightImage`, uses its width and height, and sets `ballType` to 2. Later a block copies `BallController.speed` into `speed` and sets `iconImage`, `shadowImage` and `highlightImage` to null to free memory. The code works, but the names describe nothing: there is no shadow or highlight here, only ball-size sprites and, judging by BonusItem, a fireball.

I will rename these to `bigBallImage`, `smallBallImage` and `fireballImage`. While I am in ItemSpawner I will also rename `frame1`–`frame3` to `background1`–`background3`, `frame4` to `explosionImage`, `coinList` to `itemList` and `getFrame` to `getBackground`. I will give the add methods' parameters names that probably match the Coin, Spike and Wall constructors. A comment alone would not survive the next edit. Wrapping the fields in accessors would mean more churn across a small MIDlet that already reaches into the fields directly, so I am keeping plain field access and only renaming.

These fields are package-visible and assigned from several places, so every user has to move at once. That includes GameMidlet's load, continue and teardown paths, InfoScreen's cleanup, BonusItem's fireball load, and BallController's level-cleared loop over the item list. Any callers of `getFrame` in other files still need checking. The compiler will flag any reference I miss. There is no behavioural change to test. The check is a clean build, then a run that grows and shrinks the ball and clears a level. The large ball should still use a square frame from its image width, and the item list should still clear between levels.